The smart handoff config API is exposed through Java-style getter methods such as isFlowEnabled() and getCampaigns(). These should become Kotlin properties so that Kotlin callers read them naturally. Every caller, including SmartHandoffChecker, has to keep compiling and behave exactly as before.

SmartHandoffConfigManager overrides the SmartHandoffConfigSource members, and each override simply forwards to configSource. CloudSmartHandoffConfigSource overrides the same members as well. When those members become vals with custom getters (isFlowEnabled, deviceSelectionTitle and the rest), the call sites in SmartHandoffChecker break. Rule 1 calls isFlowEnabled() and selectCampaignBasedOnRank calls getCampaigns(). They need to change to the property forms, isFlowEnabled and campaigns. I keep the getters computed rather than stored because the cloud source re-reads its config on every access, so values must not be cached at construction.

Rule 1's logic, with enableRule1 set to true, and the empty-campaign check stay as they are. Java callers keep using getX() unchanged, because Kotlin generates the same JVM getter names. Kotlin call sites in other places probably need the same edit and still need a look. A test should pin down that Rule 1 fails when the config reports the flow as disabled, and that an empty campaigns list still logs "No campaigns configured".